The preference migrations still build their DataStore keys through the old `PreferencesKeys` helper calls such as `booleanKey` and `stringKey`. The newer DataStore API provides top-level key functions instead. Move the migrations to that current API so they keep compiling and working, with no change to behaviour.

Right now `PointOfferNewFlagRemoval` builds its key with `PreferencesKeys.booleanKey("is_point_offer_new")` and removes it from the `MutablePreferences`. The same `PreferencesKeys` pattern shows up in `PointInfoKeysMigration` and `StampFillImprovementMigration` for string keys. The current DataStore preferences artifact offers top-level factories, `booleanPreferencesKey` and `stringPreferencesKey`, in place of those helpers. I'll switch each call site and its import to the matching factory: boolean stays boolean and string stays string, with the key names unchanged.

Keeping the same key type and name matters. Otherwise the removal or rewrite would quietly target a different entry and leave stale data behind. Removal stays idempotent, because removing an absent key is a no-op. Other files probably use `PreferencesKeys` too, and the dependency version likely needs bumping, so I still need to check both. A test should seed `is_point_offer_new` and confirm it is removed after one run, and that running the migration again changes nothing.